The image creation service is littered with explicit casts that add nothing. Values read from the zoom effect list are cast to EffectConfig.Effect, and values read from the theme transition lists are cast to EffectConfig.Transition, even though these collections already return those types. The casts make the effect and transition selection harder to read and hide what the collections really hold. The wanted outcome is code that reads these values without casting, with exactly the same effect, transition and fallback choices as today.

In ImageCreatorService, each place that picks a zoom effect for a position does the same thing. It takes a random entry from EffectConfig.ZOOM_EFFECTS when the list is empty, when the position is past its end, or when the entry is null. Otherwise it reads the entry from this.app.getZoomEffects() and casts it to EffectConfig.Effect. Transition selection works the same way. It reads from this.app.shine.getTransitions() indexed by currentpost modulo the list size, or from this.app.transitionThemes.get(currentpost).getTransitions().get(0). In the catch block it falls back to Theme.Shine.getTransitions().get(0). Each of these results is cast to EffectConfig.Transition. The casts look like they date from when the collections were raw types. If they are now declared with element types, the casts are plain noise.

My plan is to remove only the casts and leave the branch structure, the random fallbacks and the try/catch exactly as they are. I could also fold the repeated size, bounds and null checks into one helper, but that is a wider refactor. It would also touch the append-only storage logic that the comments say keeps indices aligned. I want this change to be easy to review and to carry no behavioural risk, so I will not merge anything.

One precondition has to hold. getZoomEffects() must return a List<EffectConfig.Effect>, and getTransitions() on both the shine theme and the entries of transitionThemes must return List<EffectConfig.Transition>. I will check those declarations in the app class and in Theme before going further. If any of them is still raw, dropping the cast stops the code from compiling, and that gets caught straight away rather than failing quietly. The null checks and the catch-all for an empty transition list stay in place, because removing a cast does not change when get() returns null or throws. The same cleanup is being done in ParticleAnimator, where it drops a LottieComposition cast and a float cast on getDuration() in the duration calculation. I will keep this file to the cast removal only.

There is no new behaviour for a test to cover. The important thing is that the chosen effects and transitions stay the same. A test should check that a stored zoom effect is returned for a position inside the list. It should check that an empty list, a position out of range or a null entry falls back to a member of ZOOM_EFFECTS. It should also check that a shine theme cycles its transitions by currentpost modulo the list size.